The setup comments in HomePagesTest and HomeJobsTest cite line numbers in AllDocumentFocus.onCreate: where the start stops, and where viewModel is set. Those lines are moving down, so the citations will point at the wrong code. Keep them accurate so readers can see what the tests mirror.

Both test classes set up fields by hand to copy what AllDocumentFocus.onCreate sets. The context is set at :164, and in HomePagesTest the file-meta database at :164-174. Those come before the start's stop, cited as :351. The viewModel comes after it, cited as :576. The tests rely on that split, and the comments tell a reader why some fields are ready before the stop and others only after. Code is probably being added in onCreate after the database setup but before the stop. That pushes both later references down by four, to :355 and :580, while :164 and :164-174 stay where they are.

I could drop the line numbers and describe the spots in words, which would last longer. But both files already use this style and the numbers are precise, so I will only update them. Nothing the tests run changes. The tests still need a check that the before-and-after split still matches onCreate, meaning viewModel is still set after the stop. Other tests may cite the same lines and need the same fix.